The live-stream presenter fragments no longer compile against the shared base fragment and the dictionary utilities. Both changed their public shape: the layout id is now a method to override rather than a property, and the category is read as a property. The presenters need updating so the module builds again.

Zhibo1Presenter overrides `layoutId` as a Kotlin property with a getter returning R.layout.viewstub1_zhibo. It also fills the spinner by calling `DictUtils.getCategory()`. The base class, BaseDataBindingFragment, probably now declares `getLayoutId()` as an abstract method, perhaps because it is written in Java, where a Kotlin property override no longer matches. DictUtils seems to expose `category` as a property. So the presenter has to override `getLayoutId()` as a function returning the same layout, and read `DictUtils.category` directly.

I keep the layout resource and the spinner callback that assigns `mCategory` exactly as they are. Zhibo2Presenter needs the same layout override change, and any other subclass of the base fragment probably does too. That still needs a check across the module. There is little logic to test. A build check plus inflating each fragment would confirm that the right stub layout loads and that the category spinner still fills.